The subscription card row in SubscriptionUi declares its arrangement local as HorizontalArrangement. That no longer matches the type of Arrangements.SPACE_BETWEEN, so the file does not compile against the current arrangement API. The local needs to use the type the constant actually has, so the card builds and lays out as before.

In the card-building code, the row's horizontal arrangement comes from Arrangements.SPACE_BETWEEN. It is stored in a local typed HorizontalArrangement and then passed, with CENTER_START, into BoxFactory.rememberBox. The arrangement constant's declared type has changed to yt4, which is an unclear name, and HorizontalArrangement no longer fits it. The other composables show the same adjustment: IncomeComposables now types its SpaceBetween local as yt4, and PurchaseReportComposables renames EmptyValue to EmptyMarker. So this is a type realignment across files, not a change in behaviour.

The smallest fix is to retype the local as yt4. I am not adding a cast or a wrapper, because the value flows straight into rememberBox, which probably already accepts this type, as RowLayouts.rowMeasurePolicy does elsewhere. Nothing else in the block changes, including the 54 flags argument and the compound key hash. The test to run is a compile plus a check that the card still lays out its children with space between them, vertically centred at the start.